The Nearby tab has two display problems. Its merchant list recycles rows, and a row reused for a merchant that has no logo can keep showing the logo of the merchant it held before. That makes a shop look like a different one. The map is also redrawn on each load without removing the old markers, so stale merchants can stay on it. Each row should show only its own merchant's logo, and nothing when that merchant has none. Each load should start from an empty map, so only the merchants found within range get markers.

The nearby list binds each merchant into a row holding an ImageView with id imageview_merchant. The row's logo is probably loaded only when the merchant has a logoUrl, and the image is never reset otherwise. A recycled holder therefore keeps whatever drawable it last received. On the map side, the fragment enables my-location and then adds a marker and shows an info window for each merchant within range. It then moves the camera, all without clearing what an earlier load drew. The GoogleMapStub log shows no clear call today.

The fix belongs in the places that draw. When the adapter binds a merchant without a logo, it clears the ImageView so no old bitmap survives recycling. Before adding markers, the map code calls clear so each load starts fresh. I prefer resetting at bind time over trying to catch the recycle itself, because every bind is then correct on its own terms. Clearing the whole map is simpler than tracking which markers belong to which merchant. The nearby image should end up with no drawable, which I can assert as null. Other lists, such as My Clubs, appear to use a placeholder colour instead, and I'll leave them as they are. There is a timing edge to watch: a slow logo load that finishes after the row has been rebound should probably not land on the wrong merchant. That part of the adapter still needs a look.

In the nearby test, Monas Cafe needs a real uploaded logo, reusing MerchantScreenTest.upload(), while Bogor Bakery stays without one. The expected map log gains "clear" right after "myLocationEnabled=true" and before the first addMarker. I'll wait until the first row's logo drawable is non-null. Then I bind that same holder to position 1, Bogor Bakery, and assert the drawable is null.

After that check I rebind the holder to position 0. The existing click on the first row's layout_merchant must still open Monas Cafe in MerchantActivity, and the list reference is reused for that click.